The service deployer hands each module it finds in its deploy folder to a module factory, but it passes no name for the module, so the factory gets null. Deployed modules therefore come up unnamed, and their services cannot be told apart by module. Each module should be named after its file name. Its origin should also be reported consistently as its URL rather than as a platform file path, so that logs and factories see one form.

Today start() sorts the module files and calls deploy(modules[i].toURI().toURL(), modules[i].getPath()). The origin is therefore a platform path, with backslashes on Windows. deploy() logs that origin and invokes the factory's "create" with the URL, the origin and a null third argument, and that third argument is the module name. The factory never learns a name for what it is creating. I want to derive the name inside deploy() rather than pass it in, because deploy is public and takes only (URL, String). Changing its signature would ripple to every caller, and the interface it implements probably declares it too, which still needs a look.

To derive the name reliably I first make the origin predictable. start() will pass the URL's toString() as the origin, and I will document on deploy that the origin is the URL as a string. The name is then everything after the last '/', found with lastIndexOf('/') + 1. With no slash this gives the whole string, and with a trailing slash, as for a directory module's URL, it gives an empty string. That empty case deserves a thought, and probably a test. Other callers of deploy that pass a different origin form would get odd names, so I should check them. The class comment also needs updating to say modules are named by their file name. A test should deploy a file like foo.jar and assert that the factory receives "foo.jar" as the name and the file: URL string as the origin.